The parameter panel looks up constants in the data manager with the bare number 101, used for size, element access, autocomplete and name checks. The same kind of unexplained numbers are repeated in other classes. Readers cannot tell what 101 means, and if the numbering changes the sites can drift apart. The data-type ids should be referenced by readable, shared names, with behaviour kept exactly the same.

The list model in ArlParamsPanel passes the literal 101 to _datamanager.size and _datamanager.get. getautoCompleteListFromParam passes it to logicals, and validateParams passes it to verifyName when new variables are not yet defined and auto-create is off. All four uses mean the constants data type. Nothing in the panel says so, and the same 101 also appears in the parameter compiler, the CCF edit box, the evaluate helper and the expression parser. I could add a private static final field in this panel. That would leave every other file with its own copy, though, so I'd rather reference one shared definition in Cvt.Logical next to DataManager, DataTypes.CSTS. The other files can use it too, along with names for 0, 44, 48, 50 and 52.

The value has to stay 101. This is a pure renaming, and the data manager's behaviour, including the null guards in getSize and getElementAt, stays as it is. The only new thing this file needs is the import. To check it, I'd confirm that CSTS equals 101 and that the autocomplete list and the name verification return the same results as before on a document that has constants.